The field names in ShapeData give no clue what they hold. `shapes` is an array of model ids that are looked up through `Shape.byId` and checked with `Shape.isValid`. `keys` and `values` are paired colours that get passed to `shape.link`: a colour to find and the colour that replaces it. Anyone reading the loader, the dump writer or the shape builder has to work out these meanings from how the fields are used. Please rename the three fields so their purpose is plain, without changing any behaviour, parsing or output.

ShapeData holds three private arrays whose names describe their container type rather than their content. The decoder fills `shapes` under opcode 2: it reads a length byte, then that many shorts. `checkShapes` passes each element to `Shape.isValid`, and `buildShape` turns each one into a part through `Shape.byId`. These are identifiers for models, not shapes, so `shapes` misleads anyone who assumes it holds Shape objects. `keys` and `values` are each fixed at six entries. Opcodes 40 and up write into `keys`, and opcodes 50 and up write into `values`. Both builders then walk the six slots, stop at the first zero entry in `keys`, and call `shape.link(keys[i], values[i])`. That is a colour substitution: the first argument is the colour in the model and the second is the colour to use in its place. Calling them keys and values hides that.

This is purely a naming problem, so the fix is a rename: `modelIds`, `originalColours` and `replacementColours`. I considered two alternatives. One was to merge the colour pair into a single array of pairs. The other was to document the meaning in comments and leave the names alone. Merging would change how the decoder indexes by opcode offset and how the dump loops iterate, which goes beyond a readability task. Comments would leave every use site just as opaque as it is now. Renaming touches only identifiers and keeps every expression the same shape.

All three fields are private, so every reference is inside this class. I still plan to search the project for the old names, in case reflection or a serializer depends on them, though that seems unlikely for private fields. Inside the class the affected places are the field declarations, the dump routine that writes each entry to a FileWriter, the opcode decoder, `checkShapes`, `buildShape`, and the second builder that constructs `new Shape(partCount, parts)`. The dump routine reads `entry.shapes`, `entry.keys` and `entry.values` from other instances, so those accesses need the new names too.

Several behaviours must stay exactly as they are. The null check on the model-id array still returns true in `checkShapes` and null in `buildShape`. The colour arrays are still allocated with six slots each and are never null. The loop still breaks on the first zero original colour. The fixed `shape.link(55232, 6798)` call that follows the loop stays untouched. The `slots` array, `typeId` and `flagged` keep their names, because their meaning is clearer or less central. `slots` is arguably just as vague, but it isn't part of this task.

There is one existing oddity that the rename leaves alone. The decoder accepts opcode offsets up to nine for the colour arrays, but those arrays have only six entries, so offsets six through nine would go out of bounds. The rename does not change this, and I will not make it worse.

For testing, the important point is that nothing observable changes. A test could decode a sample entry containing opcode 2 and several colour opcodes, then compare the dump output text with what the code produced before the rename. It could also assert that `buildShape` applies the same link calls in the same order, including stopping at a zero colour. Since the dump lines are built from a string table I don't need to read, comparing whole output files before and after is the most reliable check.